When a photo is put in its own shape and then turned a quarter turn, a double tap should leave it alone, since it already fills the crop exactly. Instead it zooms in and cuts off part of the picture, so an edge of the photo disappears from the saved image. A double tap on a turned photo should fit it to its turned shape, the same way it already fits a photo that has not been turned.

The zoom limits in SquareImageView come from updateScaleLimits, which sets fitScale as the larger of crop width over contentRect width and crop height over contentRect height. contentRect is the image as loaded and ignores rotation. Double tap probably zooms to fitScale. For a 200x100 photo turned upright inside its own-shape crop, the unturned width and height are set against a crop with the opposite proportions, so fitScale comes out too large and the photo is cropped. The fix is to measure against rotatedRect, the image as turned. I change the formula itself rather than special-casing the aspect mode, because fitScale also feeds the limits, getImageScale and setScale, and all of them should see the shape that is actually on screen. A square crop gives the same maximum either way, because the two ratios simply swap. So the existing doubleTapZoomsThePhotoToFillTheSquare test should still pass.

For the test, I move the two-tap gesture into a doubleTap helper so both tests share it. The new test builds a 200x100 blue PNG with a red band down its left 40 pixels and saves it to the files dir. It opens the PNG, clicks btn_aspect and then btn_rotate, double taps, and saves. Then it asserts that the saved pixel at (50, 10) is red. The band should be at the top and still present, which is only true if the turned photo was kept whole instead of zoomed in.